The reward network listeners, including AdRebateFinishListener, get their Gson parser and error forwarding from a catch-all `Outlines` class whose name says nothing about networking. They should use a clearly named shared network-response helper instead, with parsing and callbacks behaving exactly as they do now.

Today AdRebateFinishListener casts the reply to a JSONObject. It passes the repository and success callback, each with its label ("this$0", "$successCallBack"), to Outlines.checkParamsAndGetGson. It then parses String.valueOf(object) into AdRebateInfo with the returned object and hands the result to repository.notifySuccess. A null reply reaches fromJson as the text "null". The sibling listeners in app.reward.net follow the same pattern, and the error listeners call Outlines.checkParamsAndNotifyError. The trouble is only where this logic lives: the name Outlines hides what it is for. I could inline the checks and Gson setup in each listener, but that would copy them into many places. A single helper in a shared net package keeps one definition and gives each call a name that says what it does.

I keep the argument order, the label strings and the call site the same, so only the import and the method name change in each listener. The comment above the call still names Outlines.checkParamsAndGetGson and needs a look. I also need to check whether anything else still calls Outlines. A test should pin down that a known JSON reply yields the same AdRebateInfo passed to notifySuccess with the same callback. It should also pin down what the "null" reply produces, and that the error listeners still forward the VolleyError and errorCallBack unchanged.